The gradient on location type names in the list comes out the wrong width. It is sized from whatever text the TextView held before the current item's name, often a recycled row's old name or nothing. This cuts the fade short or stretches it. The gradient should match the name actually being displayed.

In bind, the gradient's end x is computed as holder.nameText.getText().length() times getTextSize(). The existing comment admits the text is only set at the end of bind. So when the LinearGradient is built, the view still holds the previous content. On a fresh holder that may be empty, giving a zero-width gradient that CLAMP turns into a flat end colour. On a recycled holder it is the last item's name, so the width follows a different string.

The simplest fix is to call setText(filterItem.name) right before building the gradient. That way getText() reflects the current item. I could instead compute the length from filterItem.name directly. Setting the text first keeps the measurement tied to what is really displayed, and it matches the comment. The later setText at the end of bind probably becomes redundant. It still needs a look to confirm it assigns the same value, because it may do something else. A test should bind a holder whose TextView held a longer or empty string, then check that the shader width equals the new name's length times the text size.